When controlling a device from the payment device info screen fails, the progress dialog stays on screen while the app returns to the store main screen. Separately, once this screen is destroyed, the static reference to it still points at the dead activity. Both should be cleaned up.

There is a static activeInstance that refers to this activity, and onDestroy only sets isActive to false. The static reference is never released, so it keeps pointing at a destroyed activity. That can leak it, and anything that reaches it through activeInstance may act on a dead screen. I clear it in onDestroy, but only when activeInstance == this. If a newer instance has already registered itself, an older one being torn down must not wipe out its reference.

In the controlDevices callback, onFailure builds an intent to StoreMainActivity with SINGLE_TOP, NEW_TASK and CLEAR_TOP and navigates there without dismissing the progress dialog. The dialog is probably shown before the request, so it stays up or leaks a window. I call dismissProgressDialog() at the top of onFailure, before navigating. A test should check that the dialog is gone after a failed control call, and that destroying an older instance leaves a newer activeInstance alone.